The tools item adapter calls its library APIs through single-letter methods such as helper.a, Glide.b(...).a(...), RxView.a(...).d(...).b(...) and Router.a. Nobody can tell what these do without digging into the libraries. The item binding should read plainly while keeping the same layout, image loading, label text and 600ms tap throttling.

Right now, convert in IndexToolsItemListAdapter fetches CLMeetingRoom and gives it a width of AppConfig.screenWidth / itemCount when itemCount is under 5. It loads model.img_url into ivMeeting, sets model.name on tvMeetingRoom, and sends item taps through a 600ms first-tap throttle to ISetJumpService.doJump. Most calls go through unclear single-letter names, so a reader has to guess what helper.a does with one argument versus two, or what .d and .b mean on the click stream. I'm mapping each call onto the descriptive API that the arguments imply: getView, setText, Glide.with/load/into, RxView.clicks/throttleFirst/subscribe and Router.getService.

Behaviour must not change. The width logic stays as it is. The existing comment about dropping taps within 600ms already says this is throttleFirst and not debounce, so the first tap must still jump immediately. Those named methods also have to resolve against the library versions the build actually uses, and any other adapters that call the same short forms probably need the same treatment. A test should check that two taps within 600ms produce exactly one doJump call.